On the sleep graph, dragging past the right edge draws the marker at the edge, but the chosen time and stage come from the touch point beyond the graph. The time should stop where the marker is. Also, toggling enabled leaves labels and marker in stale colours.

In the touch handler, a touch left of GRAPH_LEFT is ignored. A touch past getWidth() clamps markerX, but x keeps the raw touch position. The time calculation below probably works from x, judging by its comment that x = GRAPH_LEFT + 180 gives 90 minutes. So the picked time runs past the graph's end, and the phase shows the "alarm after sleep period" text instead of the stage at the marker. Clamping x together with markerX keeps the marker and the time in step. Touching exactly at the edge stays the same.

For the enabled state, drawTimeLabels creates mTextPaint only when it is null. mArrowPaint and mMarkerTimePaint are probably created the same lazy way. When mLastEnabled changes, the code rebuilds the paths and the cache, but those paints keep their old colours. Setting them to null there makes the next draw rebuild them, and the drawTimeLabels doc comment needs to say so. A test should touch well past the right edge and check that the time is about 30 minutes after the start time and that the phase is the awake stage.